Analytics event bundles are built through several different helpers, all named EventBundles but living in different packages (events, tracking, eventparams, app.events), each with its own method name (buildBundle, create, bundleOf, createBundle, build). Callers such as ReportPregnancyClickHandler have to know which variant they are importing. Every caller should go through one shared bundle builder with a single method name, so that event construction is consistent and easier to maintain.

Right now ReportPregnancyClickHandler imports events.EventBundles and calls buildBundle twice. The first call, for "click_log_your_period", passes the lmp_date and edd_date pairs and then adds a "source" string. The second, for "switch_to_mylo_pregnancy", passes the same two pairs. Other call sites use EventBundles classes from the same package or from other packages, with buildBundle, create, bundleOf, createBundle or build. They all seem to take the same shape: a tracker or logger, then two key/value pairs, and they return a Bundle. I'm moving every call site onto the shared app.util.EnumMappers.buildBundle rather than picking one of the existing EventBundles variants and keeping it, because those variants are spread across packages with no obvious owner.

In this file the change is only the import and the two call sites. The keys, the values, the later putString for "source", and the event names all stay the same. I still need to check that EnumMappers.buildBundle accepts both AnalyticsTracker and AnalyticsLogger, since DalnoLorClickListener passes a logger. It also has to be callable from Java as a static method for TagsDetailClickListener. I also want to confirm that null values, for example a missing due date or previousScreen, are handled the way the old helpers handled them. A test should check that the resulting bundle contains exactly the two keys with their values, so the events reach analytics unchanged.